The ranking tab fragment is named BookListFragment, but it shows top ranks (its doc comment reads "排行榜"), not a list of books. The name misleads anyone reading MainActivity or the tests. Rename it so the name says what the screen is. The rank page behaviour, the tab switching, and the existing tests should stay the same.

The fragment in the activity package is declared as BookListFragment, documented as the ranking page, and implements Toolbar.OnMenuItemClickListener. MainActivity keeps it in a bookListFragment field. It looks the fragment up by class-name tag after restore, creates it when missing, and places it third in the fragments array. MainTest checks it is shown after tapping main_book_list_bt. This test class builds it directly in rankPageOpensFixedRanksMoreRanksAndSearch and moreRanksAreFetchedOnceThenOnlyToggled. I'm renaming the class to TopRankFragment, which means moving its file.

Every reference has to follow. That covers the import and the two constructions here, the MainTest assertion, and MainActivity's field, its findFragmentByTag cast, its null-check construction, and the array entry. The tag comes from the class name, so a fragment restored from a saved state under the old name probably won't be found and will be recreated. That seems acceptable, but I should check it. The main_book_list_bt view id and the fragment_top_man_recyclerview layout id stay as they are, so the tests keep pinning down the same behaviour under the new class name.